The cache-clearing routine in our server utilities cleans the wrong data. It deletes from the records table rather than the hotspot table. It also expires articles by a time column that does not fit how article rows are dated, so stale hotspot rows pile up and article cleanup is unreliable. Clearing should empty the hotspot table (rows marked "-1" stay) and remove articles by their creation time, or remove everything when a full clear is asked for. The file also needs to build again, because the shared app, logging and network-cache helpers it calls have been renamed.

Today the clear routine runs inside an Observable on a background emitter. It reads the current time from DateUtils.getTime() and deletes from MyTable.RECORD_URI. With `all` set, the filter is "a!=?" with "-1". Otherwise it is "ct<? and a !=?". It then deletes from MyTable.ARTICLE_URI using "behot_time<?", or with no filter when `all` is set. After that it wipes the app, web, image, file and data cache directories and calls FileUtils.clearAppCache before it emits true. The cleanup is meant to cover hotspot data, but it points at the record table, so the hotspot rows never go. The article filter keys on behot_time. That is probably a publish or "hot" timestamp, not the time the row was stored, which makes "older than now" the wrong test for local expiry.

The fix in the data path is small. I point the first delete at MyTable.HOTSPOT_URI and keep its selection exactly as it is, so rows whose `a` is "-1" still survive both a full and a partial clear. I change the article selection to "ct<?" so articles age out by creation time, the same column the hotspot delete already uses. With `all`, every article row still goes. I considered adding a separate hotspot delete and keeping the record one, but the comment above the delete only speaks of one table with the `a`/`ct` semantics. Whether the record table needs any cleanup of its own is something I still want to look at. I also need to confirm that the article table really has a `ct` column. If it does not, the partial clear would throw inside the emitter instead of deleting anything.

The rest of the work is keeping this file in step with renamed shared helpers. App.getContext and App.getResolver become getAppContext and getAppResolver, both in the shortcut lookup and in the clear routine. The network-state call in the collect-start request changes the same way. NetWorkConfig.cacheFile becomes getCacheFile where the splash ad image is cached, and the check that skips the download when the file already exists stays the same. Logcat.logError becomes Logcat.error in the two error loggers. Logcat.info and Logcat.debug both become Logcat.log in saveDeviceId and reportAppStart. That drops the level distinction between those two messages, which I accept for plain diagnostic output.

These renames reach well past this file. The search fragment, the home list adapter and the download service use the same accessors. I should search the project for every remaining call to the old names, including getColor, getDrawable, queryConfig and save on DbHelper, since mixed callers would not compile.

For edge cases, the partial clear compares `ct` against a single "now" value, so a row written in the same instant stays. That matches the existing hotspot behaviour. The directory wipes and clearAppCache still run after the deletes whatever `all` is. If a delete throws, the emitter errors before it reaches onNext, and I should check that the subscriber handles that path.

A test should seed the hotspot table with an old row, a new row and a row marked "-1", and seed articles with old and new `ct` values. With `all` false, only the old hotspot row and the old article should disappear. With `all` true, every hotspot row except the "-1" one and every article should go. The record table should be left untouched in both cases.